The dashboard layout code hard-codes weight values of 2 and 1 when deciding which card is the single double-width card and when demoting extra ones. It also passes a bare -1 for a full-height layout size. If the allowed weight range ever changes, these spots silently go out of sync. They should follow the container's configured weight bounds and use the named full-size constant.

Right now the pass that enforces a single 2x card filters `cards` for `weight == 2f`. It keeps the first match in `mCard2X` and resets every later one to `1f`. `createResizer` builds its `MarginLayoutParams` with a literal -1, plus a comment explaining that -1 means MATCH_PARENT. Both work today, but the card weights duplicate the bounds the resize logic presumably clamps to. So a change to those bounds would leave this pass looking for a weight that can no longer occur. I'll compare against `maxWeight` and demote to `minWeight`. For the resizer I'll use `LayoutParams.MATCH_PARENT` so the comment no longer has to decode the number.

The comparison stays an exact float equality on purpose. Only snapped weights should count, so a card at 1.7 mid-drag still leaves `mCard2X` null. That only holds if snapping assigns exactly `maxWeight`, which I still need to confirm in the drag code. The nearby comment still mentions 2f, and I should check whether it needs rewording. A test should cover three cases. With one card at `maxWeight`, it becomes `mCard2X`. With several, the first in list order wins and the rest end at `minWeight`. With a card at a fractional weight, it is not treated as the wide card.